Deep copies in the schedule-time view model still need an explicit cast at every call, for example to SchedTimeChannelInfoData, SchedTimeChannelData or List<SchedTimeData>. The list casts are unchecked and produce compiler warnings, and the rest is noise that hides what these copies are for: baselines for detecting unsaved changes, and separate copies so edits on one channel or category do not leak into another. Callers should get a deep copy back as the type they passed in, with no cast, and nothing about copying, saving or change detection should behave differently.

Every baseline and snapshot in this view model comes from DeepCopyUtils.copy followed by a cast. After loading, mNewTypeData and mNewTypeDataCategory copy channelInfoData and channelInfoDataCategory so checkDataChange has something to compare against. mOldTypeData is refreshed after a load, after a successful save, in setExternalData and in the cloud loader. Copy-to-channel replaces a target's scheduleList or categoryList with a copy of the source. When the user switches channel or category, the live value is copied back into the map or list, so the stored entry and the object observers hold stay separate. All of these casts are to the type of the argument, so they add no information.

The casts are needed only because the helper returns a plain object. The list casts, such as (List<SchedTimeData>) and (List<SchedTimeChannelData>), are unchecked generic casts and each one raises a warning. I want the helper's result typed to match its argument, so every call site can drop its cast. The same pattern appears in the siren schedule and record schedule view models, where category lists and DeterrenceScheduleBean or RecordScheduleResponseBean snapshots are copied, so I clean those up together. Related redundant casts in the alarm, siren and record schedule fragments also go: one on the getChannelScheduleBeanList() entries and a float cast on getExcelHeight(). I should check that both of those getters already return the types the remaining code needs.

I could instead keep the casts and suppress the warnings, or add a typed wrapper for each bean. Suppression leaves the noise in place, and wrappers multiply code for no gain. A single helper typed on its argument covers every caller here, including generic lists, because the static type of the argument carries through. For example, srcChannelData.scheduleList is a List<SchedTimeData>, so the copy comes back as that type with no unchecked cast at the call site.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast where the result is assigned, so a copy of the wrong class would fail just as the explicit cast did. Null inputs such as currentSchedTimeDataLive.getValue() before any data arrives pass through as null, as before. The guards that skip copying a null scheduleList, and that compare copyCh before copying, keep their current form. The save paths still take the new baseline only after a "success" result, so a failed save still counts as unsaved.

In the fragments, removing the float cast on getExcelHeight() is only safe if the expression still divides as a float. Since the divisor is already a float, the division stays floating-point even if the height is an int. I should still confirm the getter's return type so the return value of getSpanHeight does not change. For the schedule bean list, the entry type has to expose getOpen() without a cast. I need to look at ScheduleTabViewModel or the view model behind it to confirm that. Once the cast is gone, the DeterrenceScheduleBean import in both fragments is no longer used and has to be removed.

Tests should fix in place that each copy is independent of its source. Editing channelInfoData after a load must make checkDataChange report a change, and taking the baseline after a successful save must make it report none. Copying schedules to another channel must leave the source and target unlinked when either is edited later. Switching channel must store a copy, not the live object. The build should compile these files with no unchecked-cast warnings from the copy calls.